TFixture is being brought in line with the naming convention the rest of the codebase uses. Member fields are to carry an m_ prefix, instance methods a p_ prefix, and static members an m_ prefix. The interface is also being renamed. Once that happens, the board-target code stops compiling, because it still reads fixture fields like result and compid directly and calls getHomeTeamId and getAwayTeamId. It also calls Person.getStringStaffType the old way. This file needs to follow the new names so the project builds again and its behaviour stays exactly as it is.

Right now c_BoardTarget uses TFixture's old names in several places. While it builds the list of upcoming fixtures, it skips any fixture whose result field is nonzero. It then walks that list looking for a single-leg cup tie, which means isCup(false), allFixturesPopulated() nonzero and legs equal to 1. For such a tie it takes the opponent from getHomeTeamId, and falls back to getAwayTeamId when the home side is our own club. In a second pass it compares each fixture's compid against m_myclub.m_leagueid, looks up the opponent the same way in reverse, and reads its league position. Further down, the target text fills in $stafftype through Person.getStringStaffType using m_facility.

TFixture is moving to the prefixed convention. Its fields become m_result, m_compid, m_leg and so on. Its accessors become p_GetHomeTeamId, p_GetAwayTeamId, p_GetOpponentId, p_IsFriendly and the like. The interface becomes c_IDepComparable. After that, every caller that uses the old names breaks, and c_BoardTarget is one of them. The staff-type helper on Person is probably being renamed to m_GetStringStaffType in the same sweep, since it is a static member. I still need to confirm in Person that the new name exists with the same signature.

Keeping compatibility aliases on TFixture, such as getters with the old names, would avoid touching callers. But that leaves two spellings of the same thing, which is exactly what the cleanup is meant to remove. Other callers like c_LayoutController_MyFixtures and c_UIScreen_LeagueFixtures are being moved directly to the new names, so I do the same here. The job is a pure rename. I keep the null argument to the team-id getters, the false and g_LLCODE_NONE arguments to the staff-type call, and every condition unchanged. I must not be tempted to tidy up the logic while I am in here. That includes the early return on the first matching cup tie and the long chain of targettype comparisons under t_progress.

The edge cases are the places that are easy to miss. Each of the three fixture loops reads fields from a different variable: t_f2, t_f3 and t_f4. A single missed occurrence either fails to compile or, worse, ends up reading a different field. TCompetition keeps its own names, such as selectById, isCup, legs and getTeamPosition, and I leave those alone. A few TFixture fields like awayteam, groupno and level stay unprefixed for now, so I should not rename them here. I also need to search the rest of this file for any remaining use of the old fixture or Person names beyond the four blocks I know about.

For testing, the build succeeding is the main check. Beyond that, a board-target generation test should confirm the same outcome in two cases. When a populated single-leg cup tie exists, the target picks that competition and the opponent who is not our club. When no such tie exists, the league-opponent path still picks the closest team placed above us. A text check on a type 16 target should show the same staff-type string as before.